Screens that fetch and download an order document's PDF can crash when the user leaves before the network reply arrives. The presenter's Retrofit callbacks call into the view without checking that it is still attached. The same pattern exists in other presenters, such as signing, transfers, payments, insurance and complaints. Late replies should be ignored quietly once the view is gone, so that navigating away mid-request never crashes the app.

Right now EleBulletinPresenter's getOrderFrom callback calls mView.responseGetOrderFrom without a guard, in both onResponse and onFailure. The downLoadPdf callback does the same with mView.responseDownLoadPdf. The class comment even says there is no check that mView is attached. Retrofit delivers these callbacks whenever the request finishes. If the activity has detached in the meantime, mView is probably already null through BasePresenter's detach, so the call throws a NullPointerException. The fix is an early return at the top of each callback when mView is null, and the class comment gets updated to say late replies are dropped. I could cancel the Call on detach instead, but the presenters don't keep their Call objects, and the models would have to hand them back. A null check fits the existing structure and is uniform across every presenter, so I'll apply the same guard to UserSign, TransferPayment, ShopQRCode, ShopFragment, UserBuyInsurance, UserTransfer, UserFollowDriver and UserComplain.

Ordering matters where a failure is logged. In ShopQRCode, UserBuyInsurance and UserFollowDriver the Log.e stays ahead of the guard. In UserComplain's onFailure the log comes after the view call, so I'll wrap the call in an if rather than return early, which keeps the logging. A test should detach the view before invoking each callback, then assert that no exception is thrown and the view isn't touched. It should also confirm that with the view attached, null and non-null bodies still reach it.